Tapping a wallpaper suggestion in the side menu opens the wallpaper screen, but that screen is an empty placeholder. It shows nothing and cannot set anything. It should show the wallpaper's preview and name and offer a Set button. Set should fetch the image from the theme store and make it the system wallpaper. When the user came from the store suggestions, the store should then open on its wallpaper tab. Without this, the suggestions lead nowhere.

The side-menu test stops once it has checked that the started intent targets WallpaperSetActivity and carries the "Forest" WallpaperDataBeans. That was the only check that made sense while the screen was a stub. Now the activity builds a vertical layout: the preview, then the name, then the Set button. Set disables itself and reads the image through WallpaperUtil.readWallpaper on a worker thread. It decodes the image with BitmapFactory and passes it to WallpaperManager.setBitmap. It then finishes on the UI thread, and finish() opens KKStoreTabHostActivity on "WALLPAPER" when "back_to_store" is set.

I want the test to follow that same intent into the screen rather than write a separate test. That way it checks the whole path from the side menu. The store fixture currently serves one-byte images. Those will not decode, so setBitmap would never get a real bitmap. So I compress a small 4x4 ARGB_8888 bitmap to PNG and serve it for Forest. I am assuming the first image argument is the one behind WallpaperUri, and I should confirm that in ThemeStoreServer. The Set button is the third child of the content root, index 2, so the test clicks it there.

The work runs on a background thread, so the test has to wait for isFinishing before asserting. Then it checks that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. It also checks that the next started activity asks for the WALLPAPER tab. That last check only passes if the side menu puts "back_to_store" true on its intent, so that still needs a look.